In the sprint game screen's font setup, the local TextView variables are named escuela2, escuela3, escuela13 and escuela15. These numbered names say nothing about which view each one holds, and the same setup in the marathon intro screen has the same problem. The names should say which view each variable styles, so the font code is easy to read and safe to edit, with no change in behaviour.

In SprintGameIndividual's setup, the zekton typeface letra goes onto the views with ids textViewPreguntaTriviathlon and textViewPreguntaBienvenida_sq. The scoreboard font and marcadorColor go onto marcador_preguntas and marcador_tiempo. Each view is held in a local variable named escuelaN, and the numbers don't match anything in the layout. Anyone editing this has to go back to the findViewById id to learn what the variable is. I'm naming each local after its view: titulo for the Triviathlon title, sq for the bienvenida_sq line, and textViewPreguntas and textViewTiempo for the two scoreboard fields. I'm keeping the Spanish vocabulary the ids already use so the names line up with the resource ids. The same typeface and colour calls stay on the same ids.

These are method locals, so nothing outside the method can depend on the names. I do need to check that no other local in the method already uses titulo, sq, textViewPreguntas or textViewTiempo, and that the old escuela names aren't used further down. MaratonIntro needs the same fix, and it is worse there: infoSprint holds the Triviathlon title and triviathlon holds the bienvenida_sq view, so each name points at the wrong view. I'll rename those to match their ids and add a descripcion name for textViewMaratonDescripcion. No behaviour changes, so the only checks are that the code compiles and that both screens show the same fonts and colours as before.